The desktop test suite has grown tests that cost more than they protect. They repeat coverage held elsewhere or pin incidental details. The store tests include one that opens the station catalogue file and checks its table and schema version. It should be dropped so the suite stays lean and focused, with no unused imports left behind.

In the store test class, catalogueFilesOpenWithTheCatalogueSchema builds a DesktopCatalogFiles over the temp directory and calls createDriver on a stations.db file, then closes it. It then opens the file again over raw JDBC and asserts that the station table is empty and that PRAGMA user_version is 1. That pins the catalogue's schema version number in a desktop test. Schema creation is probably exercised wherever the catalogue itself is tested, so this mostly duplicates that and will break on every schema bump. The same pruning is going on across other desktop test classes, where redundant cases are being folded or removed.

I'm deleting the whole test rather than loosening its assertions, because a weaker version would still only repeat coverage. With it gone, java.io.File has no remaining use, so its import goes too. DriverManager, Files and Path stay imported. I still need to check that other tests in the class use them, so the file compiles cleanly with no unused-import warnings. The remaining tests, such as the play-sink history logging one, are left untouched.